Several Robolectric test classes each carry their own private copy of the same small helper that opens the app database, runs a query, and returns the first column of the first row as a string, or null when there are no rows. LoneScreensTest, ReceiversTest, StudentDispatchTest, LocalServiceTest and DriverTripTest all use it. The copies are identical, so any fix to how tests read the database has to be made in every file, and new tests will likely paste yet another copy. The goal is one shared way for tests to read a single database value, with every test class using it.

Right now LoneScreensTest has a static `single(String sql)` that creates a `DataBaseHelper` on `RuntimeEnvironment.getApplication()`, calls `getCursor`, reads `getString(0)` when `moveToFirst()` succeeds and otherwise returns null, then closes the cursor and the helper. ReceiversTest, StudentDispatchTest and LocalServiceTest carry the same body word for word. DriverTripTest also calls a bare `single(...)`, and it imports `Cursor`, `DataBaseHelper` and `RuntimeEnvironment`, so it probably has its own copy too. The duplication is the whole problem. Nothing is wrong with the helper's behavior.

The tests already share a utility class, `App`, with `launch`, `login`, `settle`, `startService`, `pickVehicle` and `fix`. Moving the helper there as `App.single` fits that pattern better than a new base class, because the Robolectric tests use `@RunWith` without a common superclass, and a separate utility file would be a second place to look. I'll keep the body exactly as it is, including null on an empty result and closing both the cursor and the helper, so that assertions like `assertEquals("0", ...)` on counts and the text comparisons behave as before.

In each test class I delete the local method, change every call to `App.single(...)`, and drop the imports that are no longer used. `Cursor` and `DataBaseHelper` go everywhere. `RuntimeEnvironment` goes only where nothing else needs it: LoneScreensTest still uses it in `open`, so it stays there, while StudentDispatchTest and DriverTripTest lose it. I need to check ReceiversTest and LocalServiceTest for other uses before touching their imports. `App` must import `Cursor`, `DataBaseHelper` and `RuntimeEnvironment` itself. No new test is needed. The existing assertions, such as the STUDENT TAG lookup, the driver ID fetch and the vehicle log checks, cover the helper and should pass unchanged.